The change review editor's overview gives reviewers no way to step through a review's code rows in order. They have to find each theme's snippets by hand, and nothing records which rows they have already looked at. I want Previous and Next controls on the overview that walk every visible row. Stepping past the last row should return to the overview, and stepping back from the overview should land on the last row. Marking the current row as reviewed should record it and move on to the following row, so a reviewer can go through a whole review without losing their place.

Today the overview only shows a title, the summary description, the suggestion cards and, when any fix is selected, the send-fixes button. The editor holds a fix controller but nothing that owns a selection across the theme rows or a reviewed set. I am giving that job to a navigation controller built from the `ChangeReviewState` and the editor's coroutine scope. It exposes the flattened visible rows, the selected row id, whether the overview is selected, and the reviewed ids. The overview then renders Previous and Next buttons when navigation is enabled. The controller is registered with `Disposer` against the editor so its work ends with the editor.

While checking where the rows come from, I found a problem in `partitionContiguousRuns`. Inside `buildList`, the bare `size`, `get` and `subList` appear to resolve to the list being built rather than to the snippet list. If so, the loop sees an empty list and produces no runs, and any pane built on it would probably have no rows at all. I am binding the receiver to a local `snippets` and indexing that explicitly. The pane model also needs small cleanups: the group's entries become `codeItems`, and `groupBySubgroup` collects `ContentPaneModel.Code` instead of the base type, to match `ReviewSubgroup`.

The test builds a single theme with three code elements, each on a different path. Because runs split on path, that gives three separate rows with ids "a", "b" and "c". The controller derives its rows asynchronously on a `Dispatchers.Default` scope, so the test waits until the flattened list has three entries before acting, and it cancels the scope at the end.

The behaviour to pin down is the whole cycle. Next from the start selects "a". Previous from the overview wraps to "c". Next from "c" returns to the overview rather than stopping or jumping to "a". Toggling reviewed on "a" must put exactly "a" into `state.reviewedItemIds` and advance the selection to "b". Keeping the reviewed set on the state, not in the controller, probably lets it persist the way the fix states already do, but that still needs a look.